On the keyword and search-result lists, remote navigation misbehaves on the last page. Pressing DOWN treats the row above the true last item row as the last one, so the user is stopped one row early. When the item count is an exact multiple of 14, the focus for the last page's final row is computed wrong. Both should reach the real last item row.

In isLastKeywordListFocusDown I turn App.Remote.x and y into an item position as y*2 for x == 2, or y*2+1 for any other x (the right column). Item rows start at y 1, as getKeywordViewPosition assumes, so this position is one row too far. With 19 items and a last page of five, y 2 already counts as last. The fix is to use y-1 in both formulas. The current guard, position != 0, then no longer marks row 0, because row 0 gives a negative position. So the guard should test y != 0 instead, which keeps row 0 from ever counting as last.

getLastKeywordListFocus and getSearchResultListFocus both take itemCount % 14 as the count on the last page. When the last page is full, that value is 0, so the computed focus is wrong. Treating 0 as 14 fixes both. A test should pin down that DOWN is not last at y 2 and is last at y 3 for 19 items, and should check both focus values for 28 items.